Calls to findViewById across the views and adapters, including the comment dialog in FindAdapter, still cast their results explicitly. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In FindAdapter's comment dialog, the EditText etContent and the TextView tvPublish are fetched with dialog.findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts noise, and the IDE flags them as redundant. I plan to drop the casts and keep the declared types, so inference yields exactly the same types as before. The hint, the text watcher and the publish click listener stay untouched.

The same pattern appears in ListViewCompat, TabViewPager, FindReleaseAdapter, HorizontalListView, XFService and InputUpImageAdapter, so I will clean those up in the same pass. Where the result is assigned to a field, the field's declared type drives inference. One edge case is a findViewById result passed straight into a method argument without a typed target, where a cast may still be needed; I should check for that. This is a compile-time change only, so the existing behavior tests, plus a clean build, are enough to confirm nothing regressed.